The code that picks between the task screen and the onboarding/fallback screen is hard to follow. It calls things by opaque names like M_2.c, M_2.d, e3.w_2 with its field a, e3.p_2 and x3.b_2.a. Anyone reading it has to chase each call to learn what it does. I want these pieces to have descriptive names, so that it reads plainly that we take the settings store's data, derive the "onboarded" flag and show either the onboarding screen or the task screen inside the app theme. Behaviour must stay exactly the same.

Today, variant 0 of ScreenContentLambda reads the lazily resolved store, casts it to e3.w_2 and takes `.a.b()` as the source flow. It wraps that flow in `new e3.p_2(sourceFlow, 0)` and collects it with an initial value. When the collected flag is false it calls `M_2.c(null, composer, 0)`, and otherwise it shows the task screen. Variant 1 wraps a fresh variant 0 lambda under key -1768568534 and hands it to `x3.b_2.a(false, false, ..., composer, 384)`. None of these names say what they are. From how they are used, w_2 looks like the settings store, `a` its data store, p_2 a mapping flow yielding the onboarded flag, M_2 the onboarding composables, and b_2.a the theme wrapper.

I'm doing this as a pure rename of the referenced types and members: SettingsStoreBase with field dataStore, OnboardedFlow, Onboarding.screen and Onboarding.dialog, and AppTheme.show. No logic moves. The composer.S/composer.p(false) pairing, the group keys, the 384 flags and the lazy resolution on first render all stay untouched. Wrapping or adapting the old names would only add indirection, so renaming at the source is cleaner.

The renames reach past this file. DeferredActionLambda calls M_2.d, which becomes Onboarding.dialog. ServiceProvider resolves `e3.w_2.class` through the DI scope, and that class literal must become SettingsStoreBase, or the code breaks at compile time. Its doc comment needs updating too. Other call sites of these types probably exist and need a search. A test should check that the onboarding screen appears when the flag is false and the task screen when it is true, and that the store still resolves through DI.